Batch MMS check-list files are renamed by a plain ".txt" text substitution. It is case-sensitive and matches anywhere in the path. A backup named with an upper-case ".TXT" extension, or a path containing ".txt" elsewhere, produces wrong rewritten, log and bad file names. The user ID read back from a log file name also appears to keep the ".log" extension. Only the trailing extension, in any case, should be swapped, and the user ID should be clean.

Today `newFile` is built with `bakFilePath.replace(".txt", "_new.txt")`, and the log name with `logFile.replace(".txt", ".log")`. Both substitute every literal, case-sensitive occurrence. An upper-case ".TXT" extension is left untouched, so `newFile` keeps the backup's extension apart from the space stripping. The log name then never gets a ".log" ending. A path with ".txt" in a directory or mid-name gets mangled in several places. I will anchor the match to the end of the string and make it case-insensitive with `replaceAll("(?i)\\.txt$", ...)`. That keeps the intent the comments describe, "a b.txt" becoming "ab_new.txt", and only touches the real extension. I prefer this to lower-casing the whole path, which would change directory names on a case-sensitive file system.

Later, `userId` is taken from `types[1]`, a piece of the log file name. With a name like contentId_userId.log, that piece probably still carries ".log". I will strip a trailing ".log", also case-insensitively, rather than change how the name is split. The comment about needing at least two parts still holds, and a name with fewer parts still fails as before. `badFile` still uses a plain `replace(".log", ".bad")`, which is worth a look for a ".log" in the directory. Tests should cover lower- and upper-case extensions, a ".txt" inside a directory name, and that `userId` comes out without the extension.